This class, and the code around it, refers to image and record-storage types with unclear single-letter names and methods such as `d`, `ji`, `g`, `b`, `jh`, `bN` and `bO`. Meanwhile, neighbouring classes use differently named Canvas and Image types. The result does not line up against one API, so it is hard to build and nearly impossible to read. I want `Assets` to use the standard MIDP types: the stock image type for the icons and monster sprites, and the stock record store for settings and save slots. Save and load behaviour must stay exactly as it is.

Today `Assets` keeps `icons` as an array of `com.a.a.e.p` and holds a static `recordStore` typed `com.a.a.l.f`. Four methods go through that store: `saveSettings` and `save` open a named store, count its records, then either append the data or overwrite record 1, and close it. `loadSettings` and `load` open the store, check that at least one record exists and that record 1 is non-empty, read it, and close it. The monster loader also holds the result of `RandomUtil.loadImage` in a local of the same unclear image type before passing it to the enemy constructors. Every call works, but nothing in the names says what it does.

The underlying problem is that there is no single graphics and storage vocabulary across the code. Other classes import Canvas and Image from several different packages, and some still use the single-letter types. That means `Sprite`, its subclasses, `RandomUtil` and `Assets` cannot agree on a parameter type. The call shapes give the intent away. A static opener takes a name and a create flag, and the store supports count, add with offset and length, set by id, size by id, get by id, and close. Those match `RecordStore` one-to-one: `openRecordStore`, `getNumRecords`, `addRecord`, `setRecord`, `getRecordSize`, `getRecord` and `closeRecordStore`. On the image side, `RandomUtil.loadImage` builds an image from a byte range and falls back to one loaded by resource path, which matches `Image.createImage` in its two forms.

I could keep the unclear types and add thin wrappers or renamed aliases around them, but that preserves a second vocabulary the rest of the code is already leaving behind. The sibling classes are moving to `javax.microedition.lcdui.Image` and `Graphics`, so the lasting fix is to point everything at the real MIDP classes. I'll write fully qualified names inline, as the surrounding declarations already do, rather than reshuffle imports in this file.

The store logic itself must not move. The "fewer than one record, so add; otherwise set record 1" branch stays as is. So do the size-not-zero guard on load, the recursive `save("xiaoyao_llv")` after a chapter save, the `recordStore = null` and `System.gc()` after loading, and the broad `catch (Exception e)` that turns any failure into a false return. The catch already covers the checked exceptions the standard store declares, so no new handling is needed. The adding-then-setting logic assumes the first record gets id 1, which holds for a freshly created store. I'm keeping the `PurchaseMenu.sentCounts` copy loop and the direct assignment on load as they are.

This cannot land alone. `RandomUtil.loadImage` has to return the standard `Image` in the same step. `Sprite` and its subclasses, `Pickup`, `WalkerEnemy`, `StaticEnemy` and `ChaserEnemy`, need to take it in their constructors, or the monster loader won't compile. Drawing code in `Sprite`, `Trigger`, `SplashScreen`, `GameInfoScreen` and `GameScreen` needs `Graphics` in place of the assorted Canvas types. Anything else that reads `Assets.icons` or draws those icons still needs a look so it expects the standard image type.

For testing, the main point is a round trip. Saving to a named slot and then loading it should restore the same state. Saving a slot should also refresh the `xiaoyao_llv` time record, and `load("xiaoyao_llv")` should read it back through `readTimeRecords`. Settings should survive `saveSettings` followed by `loadSettings`, both on an empty store and on one that already holds a record, so both the add path and the set path run. Loading from a store that does not exist yet should return false and leave state untouched. Finally, a monster whose `.p` resource is missing should still load through the `.png` fallback.